SwipeDismissHelper doesn't work against the Material library we build with. Its constructor calls methods on SwipeDismissBehavior that have unreadable names, and the swipe check relies on a snackbar layout class from BaseTransientBottomBar. The helper needs to set the behavior's alpha swipe distances and swipe direction through the library's public setters, and it needs to recognise snackbar views by the type the library exposes.

Today the constructor configures the passed SwipeDismissBehavior by calling three methods with unclear names: oOo0oo0oOoO00o(0.1f), O00000o0O0ooOO(0.6f) and o0oO0ooO00Oo0O000(0). canSwipeDismissView checks against BaseTransientBottomBar.SnackbarBaseLayout. From the arguments and their order, these calls probably mean the start alpha swipe distance, the end alpha swipe distance and the swipe direction. I'll replace them with setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, keeping the values 0.1f, 0.6f and 0. The constructor still keeps no reference to the behavior, as its comment says.

For the view check I'll use Snackbar.SnackbarLayout and not the base layout type, and change the import to match. SnackbarLayout probably subclasses the base layout, so views of the base type that are not SnackbarLayout would stop counting as swipe-dismissable. I still need to check other callers of this helper and the code that touches the same classes. A test should confirm the behavior gets exactly those three values, and that canSwipeDismissView returns true for a SnackbarLayout and false for any other view.